Nothing checks today that opening a channel marks a colleague's posts as read. When a user opens a channel and a teammate's post appears, the app should report the read to the server. The server should then keep a read time for the user in that channel, and the post should count as read. Without a check, unread badges and counts could drift quietly. This should be covered as Job 30, next to the existing channel comment jobs.

The channel tests already cover posting comments (ChannelCommentJobsTest), but nothing checks read tracking. I'll add a ChannelReadJobsTest class on the same ChannelTest base. It sets up a colleague, bob, employs him in the same company and store, and has him post "Delivery at noon" to the news channel. Before the channel opens, the server should say the post is unread, via an isPostRead helper on the stub server that I import from the stubs package. That helper probably needs adding or checking alongside this test. After openChannel("Announcements") shows the post, the test should wait for the read report.

Visible posts are reported only after about half a second with no new ones. So a single check right after display would fail. I'll loop settle() inside waitFor until the stub's channelMembers entry keyed "userId|channelId" has a latestPostReadAt. I also want to pin down the exact route: one request to the subscription-info endpoint for this company and channel, with latestPostReadAt in its body. The single() call makes sure the read is not sent more than once. Finally, isPostRead must turn true, tying the stored time to the post. I need assertFalse and assertTrue imports.